The keybind test for the operation selection screen only checks that the title and labels appear as the first recorded draw calls. It would still pass if the darkened background were drawn over that text or drawn twice, and then the player would not see it. The test should fail in those cases.

Right now the test opens OperationSelectionScreen with the B and C keys. It then asserts that the first three entries of game.screen(-1, -1) are exactly the title, "Kleene Builds" at 388,20 and "Selection: 12 blocks" at 367,35. This is an order check on the recorded calls, not a visibility check. Screen.render draws a full-screen fill with colour c0101010 before anything else. Text drawn before that fill is covered, and a second fill covers whatever came earlier. The present assertion cannot tell any of these cases apart.

In the shared GameTest base I am adding drawnOverBackground(). It requires exactly one background fill and returns only what was drawn after it. assertDrawn will use it too. Here I switch to containsAll over that list, so the test no longer depends on the exact position or on the title entry. The test should still confirm both labels and the button list, which stays unchanged.